The main menu's paint code asks for fonts with bare numbers, such as zeros for face and style, where the named MIDP font constants belong. Readers have to remember what each number means, which makes the drawing code harder to check. The font requests should be written with the named constants, and the menu should look exactly as it does today.

In MainMenu.paint the options font is requested as Font.getFont(0, 0, Font.SIZE_SMALL). The high-score view uses Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_MEDIUM) for the title line and Font.getFont(0, 0, Font.SIZE_SMALL) for the score line. Only the size arguments and the title line's bold style are named. The literal zeros stand for FACE_SYSTEM and STYLE_PLAIN, which are both 0 in MIDP. So I can swap them for Font.FACE_SYSTEM and Font.STYLE_PLAIN and the same fonts come back. I keep the literals' values and do not pick different faces or sizes, because the aim is readability with no visible change.

The same tidy-up is going into other classes, where numeric fonts, anchors, key codes, sprite transforms and the player state become named constants. This file only has the font calls. The g.setColor(0) call is a color, not a font argument, so I leave it alone. There is nothing new to test. A quick check that the menu text and the high-score screen render the same as before is enough.